The viewer activity passes raw numbers wherever it shows a snackbar: 0 for the duration of most messages, -2 for the "max limit exceeded" message, and -65536 for that message's action text colour. A reader cannot tell what these values mean without looking them up, and one of them already needs a comment to explain it. I want every snackbar in this screen to say what it means by name: a long message, an indefinite message and a red action. What the user sees must not change at all. Only readability and maintainability should improve.

Every call to showSnackMessage in this activity passes 0 as its second argument. That covers the "File is being prepared for online view" message, the insufficient storage message, "We are processing your file.Please try again later.", "Downloading Failed" and both "Unable to open file" paths. The helper probably hands this number straight to Snackbar.make as the duration. When the password attempt limit runs out, the code dismisses the dialog and calls Snackbar.make directly, with -2 as the duration and -65536 as the action text colour. A comment above that call explains that -2 is Snackbar.LENGTH_INDEFINITE.

Nothing here is broken. The trouble is that the intent is hidden. 0 is Snackbar.LENGTH_LONG, -2 is Snackbar.LENGTH_INDEFINITE, and -65536 is the signed int form of opaque red, which is Color.RED. Someone reading showSnackMessage(..., 0) could easily take it for "no duration" or the shortest one. A bare -65536 tells a reader nothing unless they convert it to hex.

I will use the framework's named constants, each of which has the same value as the literal it replaces: Snackbar.LENGTH_LONG for the 0s, Snackbar.LENGTH_INDEFINITE for the -2, and Color.RED for -65536. Because the values match, behaviour stays exactly the same: the same durations, a message that stays until DISMISS is tapped, and the same red action text. I could instead define constants of our own in this class, but that would only add another level of indirection over names the SDK already provides. Changing the signature of showSnackMessage is also out of scope. The comment about -2 can then shrink to a short note that the indefinite snackbar stays until the user taps DISMISS, since the constant already says the rest.

There is one edge case to think about. If some caller meant 0 to be "short", then switching to LENGTH_LONG makes that intent explicit rather than changing anything, because the value is still 0. I will keep every message at long, because any other choice would change what users see. I also leave the surrounding logic alone, including the DISMISS handler that only finishes the activity when nothing has rendered yet, and the reset of passwordAttemptsLeft to 3.

For the constants to compile, Snackbar must be imported. It already is, since it is used directly in this file. Color also needs an android.graphics.Color import, and I still need to check whether the file already has one; if not, I have to add it. Beyond the import, no other file should need to change. Before finishing, I will search the activity for any remaining literal durations or colours passed to snackbars, so the change is complete rather than partial.

This is a pure readability change, so a test should confirm that nothing moved. It could pin that Snackbar.LENGTH_LONG equals 0, Snackbar.LENGTH_INDEFINITE equals -2 and Color.RED equals -65536. A UI-level check could also trigger the attempt-limit path and assert that the snackbar's duration is indefinite and its action is named DISMISS. It could also assert that a failed download shows "Downloading Failed" with a long duration.